Every error path that raises a confirm dialog through `showDialogMessage` still builds the old `DialogMessage` object. The dialog payload type is being renamed to `ConfirmRequest` across the app, so these call sites must follow. Otherwise the build breaks and error dialogs stop appearing.

In `PaymentLoadCoroutine2`, three error branches set `localVm.showDialogMessage.value` by building a `DialogMessage` from a message and `ConfirmActionType.DEFAULT`. The first is the non-success response case. The second is the `ApiError` result. The third is the `ApiException` result, where an `ApiResponse.Error` is first built with a fallback message. The same pattern repeats in many loaders and view models. Because the payload type now carries the name `ConfirmRequest`, every construction site has to switch. This includes named-argument calls like the one in `ErrorFlowHandler`, and the `setValue` form in `ApiRequestLambda`.

I am only changing the constructor name. The arguments and their order stay as they are, and so does the branching that leads to the dialog. A typealias could keep `DialogMessage` alive, but that leaves two names for one thing. I still need to check the `showDialogMessage` LiveData type and the imports in each file. I also need to check whatever observes the value. A test should confirm that each error branch still posts the same message with `DEFAULT`.